Screens that use the multi-state container pick what to show by passing bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading, 4 for no network. The meaning lives only in scattered comments, so a reader has to memorise the mapping, and a wrong digit compiles fine and silently shows the wrong screen. The add-attention screen and the shared activity and fragment bases are full of these numbers. Every call site should name the state it means, so the code reads clearly and a mistake stands out. Behaviour must stay exactly the same.

In AddAttentionActivity, every interaction with mStateView passes a raw integer. The empty layout is registered under 2 and fetched back with getView(2) so the "set label" button gets its click handler. Loading is 3 in init, onRetry and the label-change onEvent. onLoadSuccess switches to 0 before it parses anything. Both empty branches, the no-match case and response code 99, call setViewState(2, title, subtitle). The failure path uses 4. Only comments such as "registers the empty layout as state 2" tell a reader what the digits stand for.

The root cause is that the state identifiers have no names at the call sites. The mapping 0 content, 1 error, 2 empty, 3 loading, 4 no network is repeated as a comment in Base2Activity and Base2Fragment. That works until someone writes 3 where they meant 2. MultiStateView.java is the right owner for the names, so I will use its constants VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK. I still need to confirm each one equals the digit it replaces, because a mismatch would quietly change which view appears. The comments themselves make it tempting to stop at better comments, or to route everything through the showLoadingView/showEmptyView helpers the base classes already offer. Comments do nothing to stop a wrong number. Rewriting this activity onto the helpers would change more than is needed. The three-argument empty call would also have to be checked against showEmptyView(String, String) before it could be swapped in. Keeping the same setViewState and setViewForState calls and only replacing the argument keeps the behaviour identical and the change easy to review.

The edge cases are all about matching arguments exactly. The empty state is used three ways: setViewForState, getView, and setViewState with text. All three must use the same constant, or the click handler ends up attached to a different view than the one that gets shown. The state-0 call in onLoadSuccess runs before parsing, and it has to stay in that position. The mIsRefresh reset and the code-99 branch must not be touched. The activity needs an import of com.lorvitix.widget.MultiStateView, because it refers to the class by name.

The same literals appear elsewhere, so I will make the same substitution in Base2Activity, Base2Fragment, SearchAddUserActivity and MedalCenterActivity, adding imports where they are missing. That includes the deprecated showNoWifi(boolean). After that I will grep for any leftover setViewState(<digit>) calls and for setViewForState and getView calls that still take numbers. The existing comments that list the numeric mapping can probably stay for now. They remain accurate, though they now duplicate what the names say.

A test should pin down behaviour, not spelling. Driving AddAttentionActivity through onLoadSuccess with an empty result, and again with code 99, should show the empty layout with the matching title and subtitle. The set-label button inside it should still open LabelActivity. Failure should show the no-network view, and onRetry should show loading. A small test that asserts the constants equal 0 to 4 would also catch anyone renumbering them later.